The utility class that builds notifications and normalizes dictionary HTML is full of hard-coded literals. The intent-extra keys for the notification ("history_type" and "word") and the four glyph substitutions (■, 〆, ✓, ☆) are typed out inline. The substitutions are repeated in two methods here and again in the general Utils helper, sometimes as escapes and sometimes as literal characters. Each key and each substitution should be defined once and shared, so the sender and receiver of the extras, and every normalizer, cannot drift apart. Behaviour must not change.

Right now the notification builder in UIUtil puts the category and the word into the intent under the literal keys "history_type" and "word". Whatever activity receives that intent has to read the same two strings, and nothing links the two sides, so a typo in either place would drop the data without any error. The replacement chain has the same weakness. The builder-based method ends its return with four replaceAll calls (■ to •, 〆 to -, ✓ to a left-to-right mark, ☆ to ◦), and getNormalizeElementsH repeats that chain before parsing with Jsoup. Utils.preprocessHtml does the same work but writes the characters as "\u25A0", "\\u2713" and so on. The regex escape and the literal character happen to match the same thing, but nobody can tell that at a glance.

I'll move the two extra keys and the four source/target pairs into shared constants and use them at every call site. I'll keep replaceAll rather than switch to replace, because the current calls use it. None of these glyphs is a regex metacharacter, so the source constants must stay plain characters. If one ever contains something like a dot or a bracket, it will quietly stop matching literally. The left-to-right mark target has to keep its exact \u200e value, or the bidi handling of the text changes. The trailing .toString() on the builder method's return is redundant on a String, so it can go. In Utils I'm also tidying the other bare literals, the favorite type 2 and the 80-character meaning limit, in the same way.

Next I need to check the activity that reads these extras and have it use the same key constants, or the point is lost. A test should assert that getNormalizeElementsH and preprocessHtml give the same output as before for input containing all four glyphs, and that the notification intent carries its extras under the exact strings "history_type" and "word".